The quest page's script receives its language as the full locale text, which can include a country part such as "en_US", while the quest and translation data key on plain codes like "en". Before the user picks a language there may be no locale at all. Quests should always get a plain language code, falling back to Polish.

Right now QuestHtmlFactory writes Quest.lang from LanguageManager.getCurrentLocale().toString(). Locale's toString can carry a country or variant, so the script can get something other than the short code that the translation tables' lang column holds. The LanguageManager in core_database.language now exposes currentLocale as a nullable companion property that stays null until a language is picked, and it builds locales from whatever language string it is given. The old getter call no longer fits that API, and a bare dereference could fail on null.

I'll read currentLocale?.language and fall back to "pl". That matches LanguageManager.DEFAULT_LANGUAGE and the fallback BaseSqlBuilder uses, so the quest script and the SQL joins agree on one code. Other callers of the old getter probably need the same update. A test should check that Quest.lang is "pl" with no language chosen, and "en" rather than a longer tag once English is set.